The archived-projects screen's code has small readability problems that make it harder to maintain. It has misspelled local names: the shared preferences handle is "shred" and the dialog's cancel button is "Canel". There is a redundant cast-style parenthesis around a view lookup. The click handlers copy the list into a throwaway local and use a vague name for the tapped project. I'd like this code tidied so names are spelled correctly and say what they hold, with no change at all to how archiving, selection or the unarchive dialog behave.

This is a pure cleanup, and behaviour must stay identical. getArchivedProjectList reads the JSON stored under accountKey from the default SharedPreferences through a local called shredPrefs and parses it with Gson. The unarchive dialog's OnShowListener looks up a cancel button into btnCanel. It also wraps the btnYes lookup in a stray pair of parentheses. onItemClick assigns archivedArrayList to a local projectLists and then pulls out a project named tmp. It uses tmp for the contains/indexOf/add calls on projectSelected and the remove/add calls on the adapter. The long-press thread does the same aliasing with projectLists.

The problem is legibility rather than correctness. The typos make the code look careless and are easy to copy into new code. The extra parentheses suggest a cast that isn't there. The aliasing local hides the fact that the code is working directly on the activity's list field.

My approach is to rename shredPrefs to sharedPrefs and btnCanel to btnCancel, and to drop the redundant parentheses. I'll rename tmp to project and read from archivedArrayList directly instead of through the alias. I'm keeping the structure as it is: the comment about contains and indexOf relying on Project's equality still applies, so I won't merge the remove-by-index into a remove-by-object here. That would be a separate behavioural question.

There is one edge to think about in the long-press path. The lambda running on the worker thread previously declared the local projectLists, and the nested runOnUiThread lambda captured it. Now they read the archivedArrayList field each time. The local was only a reference copy, so both point to the same list unless the field is reassigned between the two reads. getArchivedProjectList does create a new ArrayList, so it's worth a quick look at whether anything can reassign the field during a long press. Probably nothing does, given that the reload happens on setup. Apart from that, the two reads of get(position) return the same element as before.

No other code needs to change, because every renamed identifier is local to its method or lambda. Existing behaviour is what a test should pin. Loading with nothing stored under accountKey should still produce the same result as now. A long press should enter edit mode and select that item. A tap in edit mode should toggle selection on the adapter and in projectSelected. Cancel in the dialog should hide tvUnarchiveProjects and clear the selection.